Several panels are cluttered with casts that do nothing. The card list panel, the user list, the IP pools, BRI line selection, device name and IP address panels cast values to types they already have. The list's selected item gets cast to ListItem. A WAN lookup result gets cast to WANInterface. Some values are cast twice in a row, such as a Bool cast to Bool. This noise makes the code harder to read and produces compiler warnings. It should be cleaned up with no change to runtime behaviour. Real narrowing casts, such as on tagalong objects and slot values, must stay.

Today the card list panel reads the selection by casting `list.getSelectedItem()` to `ListItem`. It does this in the enable and disable handlers and in the code that greys out the button. It then casts the tagalong to `CardInfo`. In the slot table loop it writes `(Bool)(Bool)slot.get("Enabled")`. In the line loop it casts `lineList.findSlotAndLine(i, j)` to `WANInterface`. Because the other panels now call `getSelectedItem().getTagalong()` and `findSlotAndLine` with no cast, the list accessor probably already returns `ListItem` and the lookup `WANInterface`. If so, these casts are redundant. The doubled `Bool` cast is redundant no matter what the types are.

The fix is only to delete the casts that do nothing. Each call site keeps its shape, so no helper or wrapper is needed. I keep every cast that narrows from a wider type: `(CardInfo)` on the tagalong, `(Bool)` on `slot.get(...)`, `(ConStringTable)` on `wi.get(...)`, and `(Bool)((ClientObject)slot)` in the grey-out path. Those still do real work. Before I drop anything I need to confirm the declared return types of `getSelectedItem` and `findSlotAndLine`. If `findSlotAndLine` returned something wider, removing its cast would fail to compile. Null handling does not change: the `wi != null` check and the `idx != -1` guards stay as they are. The sibling files get the same treatment. That covers `D56UListPanel` (including `writeDevice` on `m_userList`), `D56IPPoolsPanel`, `StingerBriSelectLinePanel`, `D56DeviceNamePanel` and `D56IPAddressesPanel`. Other files probably have the same pattern and still need a look.

Nothing here should change behaviour, so the main check is that everything compiles with fewer warnings. A test should confirm three things. Enabling and disabling a card still updates both the displayed column and the slot's "Enabled" value. The button grey-out still follows the slot status. The WAN line rows still fill in the switch variant.